During a BraviRo scan, the progress animator's update listener relies on an unclear helper (`com.applovin.exoplayer2.ui.m_2`), and the scan mutex is released through a cryptic `b(null)` call. The percentage should visibly update the title text, and the release should read clearly.

In the non-empty branch of case 9, the observer sets the fragment's progress animator to run from 0 to 100. It then attaches an update listener built from `com.applovin.exoplayer2.ui.m_2` with the fragment and a selector of 4. That name says nothing about what happens on each frame, and it pulls a third-party UI package into our observer. After the branch, on every emission, `scanMutex.b(null)` releases the mutex, which is just as opaque.

I will use `ViewAnimationDispatcher`, the class `BraviRoAppFragment` now imports, with a Function1 lambda that writes the integer percent into `titleText` and a selector of 5. The binding is probably cleared when the view is destroyed while the animator keeps running, so the lambda checks `getBinding()` for null before touching the view. The mutex call becomes `unlock(null)` and must stay outside the branch so the lock is released even for empty lists. Since this code calls the dispatcher's constructor, that constructor's signature and the meaning of selector 5 still need a look. A test should pin down two things: the title shows the animated percent, and the mutex unlocks whether or not the list is empty.